The database helper's query and delete methods go by many names. Callers use queryByColumn, queryByField, query, queryByColumns, deleteByColumn and deleteByField, sometimes for the same "rows where a column matches" lookup. The helper should be consolidated under one package with a single consistent naming, and every caller should use it.

Today MainPageAdapter's banner row imports DatabaseHelper from the db package and, on every bind, calls queryByColumn(BannerModel.class, "banner_type", {"home"}). Other callers reach the same single-column lookup through queryByField or query. The two-column AND lookup is queryByColumns, and the deletes are deleteByColumn and deleteByField. These are probably the same operation with different names, which makes reading and changing callers error-prone. I am moving callers to the helper in the orm package. There, single-column matches are queryWhere, the two-column equality is queryWhereEqualsAnd, deletes are deleteWhere, and bulk save is saveList.

In this adapter only the import and the one query call change. The arguments and the null-and-size check on the result stay the same. Every other caller has to switch too, including the Kotlin LoadFileActivity. I should still check that queryWhere keeps the same match semantics and the same null versus empty return as each old name, since callers differ on whether they null-check. A test should pin down that home banners still load, and that an empty result still skips setting the adapter.